When the commentary screen receives a refresh broadcast, it re-requests comments but keeps whatever paging state it had before. After the user has loaded more pages, a refresh does not start over from the first page. A refresh should always reload the comments from page one.

Today onReceive in CommentaryRefreshReceiver hides the list with setListShown(false) and calls commentary.requestComments(), printing any JSONException. It does not touch commentary.pageNo, loadedCount or loadType. requestComments probably reads those fields, so a broadcast that arrives after a load-more can ask for a later page. It can also be treated as a load-more and append to or offset from stale counts. The fix is to reset the state before the request: loadType to LoadType.TYPE_DEFAULT, loadedCount to 0, and pageNo to 1. I'd rather reset here than change requestComments, because requestComments also serves genuine load-more calls, and the receiver is the one place that knows this is a fresh start.

The list callbacks now key the "step page back on failure" rule off loadType rather than a blocked flag. So if a refreshed request fails, it still needs checking that the commentary's failure path does not decrement pageNo below 1. The reset to the default type should prevent that. A test should send the broadcast after paging forward and assert that the request asks for page 1 with the count at 0, and that the result replaces the list rather than appending to it.